The driver's main screen state has selectors (FieldSelectorFunction 12–29) that pick the widgets they read straight off DriverMainActivity. Today the activity only offers the traffic button among them, and it is not typed as the screen those selectors expect. There is no status switch, day's earnings, rating, queue, zone, messages, ladder, scheduled orders, history, map or my-location widget for them to reach. The activity should carry every widget those selectors need, ready once the screen is created, so the main screen's state can be read like the scheduled job and ladder screens.

DriverMainActivity currently extends SideMenuActivity and implements DriverMainView. It holds a long list of open lateinit widgets, such as trafficButton, workingRadiusButton, scheduledNew and mapButtonsPanel. Its onCreate binds several views the main screen already uses: statusSwitchController, totalEarned, scheduledContainer, mapFragment and myLocationButton. The main screen state's selectors for indices 12–29 need the activity to be a specific view type and to have a named field for each widget. Of those widgets, only trafficButton exists under the name they use. That mismatch is the gap. The scheduled job screen and the ladder screen get the same treatment in parallel, each with its own marker interface.

I will add a marker interface, mainui.MainView, and have the activity implement it next to DriverMainView. I will also declare the missing widgets as open lateinit fields, keeping the activity's existing style so subclasses can still override them.

Some of these widgets already exist under other names. For those, I will assign the existing objects rather than build a second binding on the same view. statusSwitch takes statusSwitchController, earningsText takes totalEarned, and scheduledButton takes scheduledContainer. Two bindings on one view could fight over state, and a fresh binding could drift from the one the rest of the screen updates. mapView and locationButton are visibility wrappers around the map fragment's view and the my-location button. The rest are new bindings to main_* ids.

Ordering matters. Every field is lateinit, so a selector that runs before onCreate assigns it will throw. I therefore do the assignments in onCreate, right after the existing widget setup and before the landscape cards layout step. mapFragment.requireView() throws if the fragment has no view yet. This placement is probably fine because the map fragment is set up earlier in onCreate, but I still need to check that. The new main_* ids must exist in every layout the activity inflates, including landscape. Otherwise the bindings will fail at runtime, so the layout resources need a look as well. statusSwitch is assigned through `this.` explicitly. The reason is unclear, perhaps shadowing, and I will leave it as it is.

A test should create the activity in both orientations and check several things. Every new field should be initialized after onCreate. statusSwitch, earningsText and scheduledButton should be the very instances already held by statusSwitchController, totalEarned and scheduledContainer. mapView should wrap the map fragment's view. The activity should be a MainView. Finally, each selector from 12 to 29 should return a non-null widget from a live activity.